The lobby's offers-and-promotions carousel no longer builds. Its composable still expects the old encoded item type and an older carousel section layout type, and it calls the carousel and autoplay components with parameter names they no longer accept. The promotion section now builds a list of combined offer/promotion view items and passes them in with new argument names, and the tiles now read those items directly. The carousel should accept that list and work with the current layout and carousel components, so the lobby compiles and keeps showing offers and promotions with autoplay.

Today `SetCarouselOffersPromotions` takes a `List<Base64Util>` and casts `layout` to `SectionLayout.CarouselSection`. It reads `itemsPerColumn` from `customs.size.count` and drops items with a blank `url`. The size of that filtered list decides two things: autoplay runs only when the interval is enabled, there is more than one item and `autoPlay` is set, and nothing is composed at all when the filtered list is empty. Autoplay goes through `AutoPlayGridEffectComponent(listState, interval)`. The grid goes through `CarouselLayout`, whose `onsetItem` callback hands back both the element and a width that is passed on as the tile width.

Everything around this composable has moved. `SetPromotionSection` now builds `OfferPromotionViewEntity` items and calls us with `layout`, `content`, `client`, `userAgent`, `autoPlay` and `height`. `OfferPromotions` and `Offer` take that entity too. So the parameter type has to become `List<OfferPromotionViewEntity>`, and the cast has to target `SectionLayout.Carousel`. The size object is also read differently now: `width` for the per-column count, and `height` as a float for the right padding, which falls back to `100f`.

The autoplay and carousel components now take different arguments. Autoplay takes `gridState` and a `delayMillis`, so the interval has to be converted with `toLong()`. `CarouselLayout` takes `gridState`, `leftPadding`, `rightPadding`, `visibleItems`, `enabled` and a `content` slot that receives only the item. Because that slot no longer hands back a width, the tile width has to come from our own `itemHeight` as dp. That value is probably derived from the `height` the caller passes, which is `itemWidth.value`; I should check that this naming does not swap dimensions. The slot's item also needs a cast to `OfferPromotionViewEntity`, since the component does not seem to be typed on our entity. I pass the same list as before to `visibleItems`, and the filtered size still drives `enabled`, the autoplay check and the render gate.

The cast on `layout` still throws for any layout other than `Carousel`, so the comment about `CarouselSection` should probably be brought in line with the new type name. A test should cover three things. Autoplay should start only for more than one non-blank item with autoplay on. A list whose urls are all blank should compose no carousel. Promotion items with an image should go to the native tile, while offers should go to the WebView tile.